Matrix42's scale getters depend on a near-zero check that lives in our own engine math helper. That ties this class to an engine-internal utility. The matrix code should use the standard MathUtils that the rest of the math package can rely on, so getScaleX, getScaleY and getScaleZ keep working without pulling in that engine dependency. Their results must not change.

Right now getScaleX, getScaleY and getScaleZ each look at the two off-diagonal entries of the relevant row, for example values[4] and values[8] for X. They call MathUtil.isZero on those entries, imported from com.talrerel.engine.core.math. If both are near zero, the getter returns the absolute value of the diagonal, so a diagonal of -2 gives 2, and skips the square root. Otherwise it returns the square root of the squared scale. The only thing I want to change is where that near-zero test comes from. I'm switching the import to com.badlogic.gdx.math.MathUtils and calling MathUtils.isZero at all six call sites. The branching and the indices stay as they are.

The risk is tolerance. MathUtils.isZero uses its own default epsilon. If that differs from the one MathUtil used, matrices with tiny off-diagonal values could take a different branch. The two branches agree anyway when the off-diagonals really are zero, so a mismatch would only nudge results slightly, but I should still check the old epsilon. Other files that import MathUtil probably need the same swap, and it's worth checking whether MathUtil has any users left after that. Tests should cover pure scale matrices with negative diagonals, rotated matrices that go through the square-root path, and off-diagonal values close to the epsilon.